When the trial dialog's start action runs in the main activity, it only hides the dialog and the global equalizer never starts. It should start the global equalizer unactivated, for the trial period only, as the fragment's trial start button does, so both entry points behave the same.

ActivityFlagResetCoroutine runs as part of the trial dialog's start action in NewMainActivity. Right now its k method calls androidx.compose.ui.platform.u_2.l on $result, then calls NewMainActivityState.setDialogVisible on this$0 with Boolean.FALSE, and does nothing else. So the dialog goes away, but the global equalizer is never started. The fragment's TrialStartClickAction does the intended thing: it calls MainActivity.startGlobalEq with a context and Boolean.FALSE. I will make the coroutine call that same helper with this$0 and Boolean.FALSE, and switch the import from callbacks.NewMainActivityState to app.callbacks.MainActivity. Reusing the shared helper keeps the activity and the fragment consistent, rather than adding a second way to start the EQ.

There is one open point. After this change the coroutine no longer hides the dialog itself. I need to confirm that something else in the activity's start action still closes the dialog, as the fragment does with setSheetOpen. The class name also no longer matches what it does, which may be worth a rename later. A test should check that triggering the trial start from the activity calls startGlobalEq with FALSE and that the dialog ends up closed.